In the routine urine test dialog, when a verification code request fails, the code button shows its normal label and becomes enabled, but the 60-second countdown keeps running and overwrites it. Requesting again can leave two countdowns competing. A failed request should end the countdown cleanly.

Right now the code-request method starts a new TimerCount on codeBtn with 60000 ms and a 1000 ms tick as soon as the request is queued. In the failure branch of the response handler I reset the button text to login_code_content and enable it, but the timer is never stopped. It will probably keep ticking and rewrite or disable the button, undoing the reset. Each new request also assigns a fresh TimerCount to timerCount without cancelling the old one, so the orphaned timer can keep updating the same button.

I'll fix both paths. On failure I cancel timerCount if it is non-null and set it to null before restoring the button. Before creating a new timer I cancel any existing one. The null checks cover a failure that arrives when no timer exists. Success still calls cancel() on the dialog, so I'm leaving that branch alone. A test should check that after a failed response the button stays enabled with the default text, and that repeated requests leave only one active countdown.